LoginVM keeps its dependencies, DAOs, mutable login-state flow and helpers such as checkCountry and addAccount private. Callback and helper code in other files of the same module, such as the country-lookup callback that reports failures and resumes the ali login, therefore cannot reach them. The same applies to several other view models. These members should be usable from anywhere in the module without becoming public API, and the read-only flows the UI observes should keep their current behaviour.

Today LoginVM holds app, model, dataStore and dispatcher as private constructor properties. accountDao, userDao and _loginState are private too, and checkCountry and addAccount are private functions. Any logic outside the class body, like the country-lookup callback that launches on vm.viewModelScope and calls back into vm, can only use what is public. Making these members public would let other modules push into _loginState. Threading every dependency through constructor parameters of each helper would cause a lot of churn. Internal visibility gives the module access and keeps the outside surface as it is. The database parameter stays a plain constructor parameter, because only the DAOs derived from it are needed. The public loginState remains a read-only SharedFlow over _loginState, so UI consumers are unaffected. The other view models, UserInfoVM, DeviceDescVm, ShareVm and EventDescVm, need the same widening for their own flows and helpers.

One edge case needs care. _loginState has no replay, so an emission from an extracted callback is lost if the screen is not yet collecting. Moving the code does not change that. A test should collect loginState first, then drive checkCountry with no country and no area code set and confirm CheckCountry arrives carrying the auth code. It should also check that addAccount writes through accountDao on the injected dispatcher.